On the connected screen, when a rewarded or booster ad finishes loading or fails to load, the result should be handled in one place: the loading dialog closes, then either the ad or the "not ready" dialog appears, exactly once. Today the load callbacks act on their own as well.

In `loadAdWithTimeout`, both load callbacks are built as `RewardedAdAction(this, 1)` and `RewardedAdAction(this, 2)` using the bare name. The comment says each one re-validates the activity and acts. So the bare name probably resolves to a variant that does the work itself, while the fallback check later in this method also dismisses the loading dialog and shows the ad or the not-ready dialog. That gives two paths reacting to the same load result, which probably explains a double show or a leftover dialog. The `RewardedAdAction` in `com.garvira.vpn.proxy.presentation.connectedScreen.utils` only marks the state and leaves acting to the fallback check. I will refer to it by its fully qualified name. Removing or renaming the other class, or changing imports, could affect other callers, and I haven't checked those.

I still need to confirm that the utils class takes the same `(manager, Int)` arguments. I also need to confirm that codes 1 and 2 mean loaded and failed there too. Edge cases are a load result arriving after the timeout and the activity finishing before the check runs. A test should pin down a few things. On success, the loading dialog is dismissed and the ad is shown exactly once. On failure, the not-ready dialog appears once. Neither callback shows anything by itself.